Some games come with a 648 recharge card offer. Today, when a player taps the download button for such a game, the download starts right away and the offer is never mentioned at the moment it matters most. We want the button, for games flagged as 648 and only on screens that want this behaviour, to first ask the player whether they want to take the 648 card, and then pass the answer (yes or no) back to the screen so it can act on it. Installed games should still just open, and other games should download as before.

In the default branch of the click handling, the button opens the game when it is installed and otherwise calls helper.checkNetworkAndDownload with the activity, the game and downloadClickListener. No code path checks whether the game carries a 648 offer. BeanGame already exposes getIs648, so the data is there, and only the button's decision point is missing.

I plan to add a callback interface with a single boolean method and a setter, in the same style as setOnClickDownloadListener. The prompt appears only when game.getIs648() is true and a listener is set. Screens that do not register a listener keep the current download behaviour. I prefer this to hard-wiring the claim-and-download flow inside the button, because the button does not know how a given screen claims the card or when it should start the download. The screen receives take648 as true or false and decides what to do, probably including whether to start the download itself. Installed games are checked first and still open directly. For the dialog I use CommonDialog with the existing gift_648 title and new string resources for the message and the two buttons, cwbparts_take648_msg, cwbparts_cancel and cwbparts_take648, which need to exist in resources. That means importing R and CommonDialog.

A few edge cases need thought. Once the prompt is shown, the button no longer downloads on its own. If the dialog is dismissed without either button, the listener is never called, which looks acceptable but should be confirmed with the screen owners. Tests should cover four cases: a non-648 game still downloads, a 648 game without a listener still downloads, a 648 game with a listener shows the dialog and reports true or false depending on the button, and an installed 648 game opens with no prompt.